On the edit profile screen, the app can crash if a save or image-delete call finishes while the screen is in the background. The "profile saved", "image deleted" and "error deleting image" messages are shown even after the activity's state has been saved, which throws an IllegalStateException. There is a second problem: once the screen has been backgrounded, profile save errors stop showing a dialog for the rest of the screen's life, even after the user comes back. These messages should appear safely, or be held until the user returns to the screen, and error dialogs should work again once the screen is visible.

Today `stateSaved` is set to true in `onSaveInstanceState`, and `onProfileSaveError` uses it to skip showing a dialog. Nothing ever sets it back to false. So after the user leaves the screen once and comes back, save errors are silently dropped. The other three paths build `messageDialog` and call `show` on `supportFragmentManager` with no check at all: the profile-saved success, the delete-image error and the delete-image success. A network callback that lands after state is saved therefore throws.

My plan has two parts. First, clear `stateSaved` in `onStart`, because by then the fragment manager accepts transactions again. Second, send the three unguarded calls through one helper. When the state is not saved, the helper shows `messageDialog` right away. When it is saved, the helper parks the dialog in a pending field, and `onStart` shows it and then clears the field.

I could instead commit the dialog with state loss allowed. But then the dialog may never be seen. For the success cases that matters, because their dismiss listeners (`SuccessDismissListener`, `DeleteSuccessDismissListener`) probably drive what happens next, such as leaving the screen. Deferring keeps the user's flow intact. I'm leaving `onProfileSaveError`'s existing behaviour as is, so it still drops its dialog while state is saved. I'll reword the field comment to say that the flag is now cleared in `onStart` and that the other dialogs wait.

Edge cases:
- The pending slot holds only one dialog. If two callbacks arrive while the screen is backgrounded, the later one wins, which seems acceptable.
- If the activity is destroyed rather than restarted, the pending dialog is lost along with the instance. That is no worse than the crash it replaces.
- The dismiss listeners are nested classes that hold the activity. After a configuration change the pending dialog refers to the old instance, but that old instance is the one that gets `onStart` again only if it isn't destroyed, so this probably doesn't come up.

A test should check three things:
- Calling the profile-saved or image-deleted callbacks after `onSaveInstanceState` does not throw.
- The dialog appears once the activity is started again.
- A save error after returning to the screen shows its dialog again.